The slot sheet dispatch in UiHelpers2 is hard to follow. Its branches compare `item.g` against opaque singletons and a class whose names say nothing about which sheet they mean, and the edit branch reads unnamed fields like `sheet.g` and `permissions.d`. The branches should read as the sheet states they are (none, create, edit, generate), so maintainers can change this code without cross-referencing the comments. Rendering behaviour must not change.

Today the composable reads `item.g` into `sheet` and branches on it. Equality with `a22.m` opens and closes an empty group. Equality with `qf6.m` renders the create sheet through `co5.b`. An `is bp5` check renders the edit sheet from `sheet.g` and `permissions.d`. Equality with `s4.B` takes the last branch, and any other value throws via `vz4.f`. The comments explain group keys and the fallthrough in terms of those names without ever saying what they stand for, which shows how little the names convey on their own. I want a sealed sheet type with named members: `None`, `Create`, `Generate` as objects, and `Edit` carrying `slot`. I also want a named `canEditSlotDetails` on the permissions type. Then every branch states its intent.

I keep the `t83.Q` equality calls and the exact composer group keys (1084370524, 1084371876, 1084383556, 1084396169) and the throw's key 1084369670, because changing them would alter recomposition grouping. Renaming at the type level instead of adding local aliases means the declarations, their producers and every other caller of `bp5.g` and `permissions.d` must be updated too, probably in other files. The fallback throw stays, since the check isn't an exhaustive `when`. The now-stale comments mentioning `a22.m` and the others are worth rewording. A test should confirm each sheet state reaches its branch, and that edit gets the right slot and the permission flag.